The survey detail screen no longer builds against the current shared code. The count-formatting helper, the stat card's count update, the view model's result LiveData types and the pie chart card's colour argument have all changed shape, and this fragment still calls them the old way. Sibling detail screens (ecommerce, journey) need the same kind of update. The screen should compile again and behave as it does today. Visits, completed and score counts should still fall back to a hyphen when data is missing. The pie chart should keep its two colours, and the result observers should stay attached before the campaign detail fetch starts.

Right now the fragment calls `getStringOrHyphen()` as an extension on nullable values such as `surveyStat?.visits` and `score`. It passes `isLoading = false` to the stat cards' `updateCount`. It relies on a smart cast to read `dataState.data.statsData` in the success branch. It registers `scoreStatObserver`, `surveyStatsOverTimeObserver` and `surveySourceStatObserver`, each typed to its own response, directly on the view model's LiveData. It also passes a read-only `listOf` of colours to the pie chart. The shared code has probably moved on from each of these: the hyphen helper is now a plain function that takes the value as an argument, and the card no longer has an `isLoading` name. `data` is now nullable as far as Kotlin can tell, the score, stats-over-time and source LiveData seem to be typed as `DataState<Any>`, and the chart wants a mutable colour list.

I am keeping the fix at the call sites and leaving the shared APIs alone, because the ecommerce and journey screens already need the same call-site adjustments. Changing the shared code back would ripple much further. For the observers, I cast each typed observer to `Observer<DataState<Any>>` under `@Suppress("UNCHECKED_CAST")`. The alternative is to rewrite every observer to take `Any` and cast inside. The outer cast keeps the bodies readable and keeps their typed `data` access. The cost is that a wrong payload type fails inside the lambda instead of at compile time. I should check that each LiveData only ever carries its matching response. The card's count update now takes `doFormat`, and I pass `false` where `isLoading = false` used to be. I still need to confirm that this flag is the right counterpart and shows the counts the same way as before.

On edge cases, `dataState.data!!` in the success branch throws if a `Success` ever arrives without data. I need to check that the repository never emits that, or that the guard ending in `return@Observer` just above covers it. Otherwise a missing stat crashes instead of reaching the fallback that `updateSurveyStat` already handles for null. The score observer stays null-safe, so a missing score still shows a hyphen. The order of observer registration does not change, and the campaign detail observer stays last as its comment requires.

Tests should cover four things. A null `surveyStat` shows hyphens on the visits and completed cards and still reaches the no-report path. A response without a score shows a hyphen. The pie chart receives indigo then mint for visits and completed. The campaign detail observer is attached after the four result observers. Elsewhere, the ecommerce fragment gets the same helper and mutable-list updates, and the journey fragment gets nullable observer types and the analytics map keyed by `CustomProperties`.